SLA hold time on tickets comes out wrong in several situations. When measurements are recalculated for a ticket with accumulated hold time, the hold is treated as minutes even though it is stored in hours, unlike the apply-SLA path. Holds on round-the-clock (24-hour) calendars count as zero. Hold spans that end on a day past the covered calendar periods lose the calendar total. A commitment whose target date cannot be computed triggers an error. Hold-adjusted target dates need to be consistent and correct, because SLA deadlines and breach reporting depend on them.

The subject-based calculateMeasurements reads accumulatedholdtime and passes it straight into the hold recalculation. Its own comment says this skips the hours-to-minutes conversion that applySLAs does. So the same ticket gets a hold adjustment sixty times smaller here than through applySLAs. The fix is to multiply by 60 and round, matching applySLAs, rather than changing what the overload expects. That overload is probably shared with other callers that already pass minutes. The comment needs to describe the converted value. The switch of this.mbo to the subject stays where it is, ahead of the recalculation.

In the cumulative-time calculation, a calendar whose start and end times compare equal is treated as a 24-hour calendar. That branch returns 0, which means a hold on a 24/7 calendar never shifts the target. On such a calendar every minute is working time, so the right answer is the plain elapsed time, totalCumulativeTime(reportedHoldDate, removedHoldDate). In the per-day loop over workperiods, the code adds workHours for each day until it finds the removal day. If a workdate is already past the removal date, it keeps adding full days anyway. I want it to stop there and return accumulatedMinutes. The final fallback to elapsed time then only fires when the periods run out before the removal day, and I reword its comment to say that. One boundary to check: the comparison is a strict greater-than against DateUtility.getDate(removedHoldDate), so a workdate equal to the removal day still goes through the existing partial-day handling.

Where the adjusted date is set, calculateDate can probably return null, for example when the calendar yields nothing usable. The current code would pass a null dt to shouldWeAddHoldTime and then call dt.toString(). Checking dt for null first sends that case to the existing else branch instead of throwing.

In the method that walks the SLA records, the code falls through to clearing out adjusted dates that lack matching data, even when both startDate and endDate were resolved. In that case I return early, after logging debugExit so the entry and exit traces stay paired. What exactly the clearing step covers, and whether any caller relies on it running when both dates are set, still needs a look in the surrounding code.

Tests should pin down several things. A ticket with a fractional hours value of accumulatedholdtime should get the same minute adjustment through calculateMeasurements as through applySLAs. A hold on a 24-hour calendar should equal the elapsed minutes. A hold whose removal falls after the last matching workperiod day should get the right total. A commitment where calculateDate yields null should complete without an exception and take the else path. When both start and end dates are present, the adjusted dates should be left in place.